The pending-input form view model sometimes reports no current page key, or a stale one, right after a step output delivers new operation views. That happens when the key is requested in the same pass before the main thread has applied the posted views. Separately, when the input data fails to parse, the body builder posts an error and then crashes on a null assertion. Both should behave cleanly: the page key should reflect the newest views, and a parse failure should return null without crashing.

Today, when a step result carries operationViews, the view model calls _pendingOptionsType.postValue(opViews). getCurrentPageKey() falls back to _pendingOptionsType.value when pageKey is null. Because postValue defers the update to the main thread, any fallback call later in the same processing pass still sees the previously posted list, or null on the first delivery. The existing comment even admits this. I can't switch to setValue, because this code probably runs off the main thread. Instead I'll keep the latest list in a private field, mOperationViews, assigned just before posting. getCurrentPageKey() will prefer that field and fall back to the LiveData value only when nothing has been cached yet. If the list is empty, it still returns null. The comment needs updating to match.

The body builder has a second problem. In the else branch it posts ViewModelOutputUIModel.Error(true) and then falls through to parseBodyToJson(parsedBody!!). parsedBody is presumably null on that path, so it throws right after reporting the error. Returning null immediately after posting the error fixes this, and the !! is no longer needed. Callers should be checked to confirm they handle a null return. Tests should cover three cases. First, getCurrentPageKey() returns the first view's key right after operationViews arrive, before the main looper runs. Second, an explicit pageKey still wins over the cached views. Third, the invalid-input path posts the error and returns null without throwing.